ProfilFragment observes the card view model's client-info and password-reset LiveData with the hosting activity as owner. So the observers outlive the fragment's view, pile up each time the screen is reopened, and can touch a view that is gone. The observers should follow the fragment's view lifecycle.

In observable(), both responseInfoClient and resetPass are observed with requireActivity() as the LifecycleOwner. The activity lives longer than this fragment's view. Each time the view is recreated, for example by navigating away and back, another observer is added and the old ones are not removed until the activity is destroyed. That gives duplicate callbacks and possible writes to views that have already been destroyed. The fix is to use viewLifecycleOwner, so each observer is removed when the view is destroyed. Passing the fragment itself (this) is the other option the code suggests, but it has the same duplication problem across view recreation.

The callback bodies keep their logic: errorCode 0 fills the view, a missing code is treated as -1000. The same owner mix-up exists in IndividualFragment and FirstRegisterFragment, so they get the same fix. A test should reopen the screen and check that one emission runs one callback, and none after the view is destroyed.